The load, expand and save handling in this playlist manager service behaves correctly but is harder to read than it should be. The default maximum playlist age is a bare 86400000L. The intent for the "not loaded" broadcast and the intent for the "expanded" broadcast are both named `loadedIntent`. The playlist that is built during expansion is named `savedExpandedPlaylist` even though nothing has been saved yet. Several locals only copy another value, and some calls spell out the outer class's `this`.

The goal is to make this code read clearly while keeping every status, broadcast and saved result exactly as it is now.

Besides CANCEL, which is handled in onStartCommand, the service handles three actions. On LOAD it reads a maximum age from the intent and falls back to 86400000L when the extra is missing. The staleness check marks the playlist STALE when the maximum age is positive and the age is either negative or above the limit. When nothing is loaded, it broadcasts PLAYLIST_NOT_LOADED with STATUS and FILENAME. Otherwise it sets `currentPlaylist` and then broadcasts PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. On EXPAND it builds a playlist through `playlistExpander`, hands it to `AudioService.onPlaylistExpanded`, sets `currentPlaylist`, broadcasts PLAYLIST_EXPANDED, and saves only if `updatePersistedPlaylist` is set. On SAVE it saves whatever `currentPlaylist` holds at that moment.

None of this logic is wrong. The trouble is that the names mislead. A reader sees `loadedIntent` in the branch that reports a failed load and has to stop and check which broadcast is really sent. The same name appears again in the expansion branch. `savedExpandedPlaylist` suggests persistence has already happened, but the save comes after the broadcast, and only sometimes. The number 86400000L means one day only to someone who does the arithmetic, and a comment further down repeats that number.

I will use `DateUtils.DAY_IN_MILLIS` for the default. It has the same value, 24 × 60 × 60 × 1000, and it states the intent, so no separate comment or private constant is needed. The sibling playlist managers get the same substitution, which keeps them consistent.

The variables will be renamed to match what they hold: `notLoadedIntent`, `expandedIntent` and `expandedPlaylist`. Three pass-through locals will go and their sources will be used directly:
- the `final Playlist playlist = existingPlaylist` copy in the load branch,
- the `playlist = currentPlaylist` copy in the SAVE branch,
- the temporary in `isExpanding`.

For SAVE this does not change timing. The field is still read once, when `savePlaylist` is called, so the comment about saving whatever `currentPlaylist` holds remains accurate. The staleness comment will also change to say "one day" instead of the raw number.

Replacing `Audio447474_PlaylistManager.this` with `this` in the `playlistStore.load`, `toPlaylist` and `save` calls needs care. It is only equivalent if those calls sit in ordinary instance methods of the service. If they were inside an anonymous or inner class, `this` would refer to that object, and the call would either fail to compile or pass the wrong context. As far as I can tell these are plain methods that also call `setStatus` directly, but I will confirm that before relying on it.

The order of side effects must not change. `currentPlaylist` must still be set before PLAYLIST_LOADED and PLAYLIST_EXPANDED are sent, because receivers read it in response. The save after expansion must still follow the EXPANDED broadcast, so the final stored status is SAVED or ERROR_SAVING.

Tests should fix the behaviour so the cleanup can be checked against it:
- A LOAD intent without the max-age extra, given a file whose timestamp is 90000000 ms old, ends STALE.
- A max age of 0 accepts any age.
- A future timestamp ends STALE.
- The not-loaded broadcast carries the status name and filename.
- The loaded and expanded broadcasts carry the playlist id, and `currentPlaylist` already equals that playlist when the receiver runs.
- SAVE with a null `currentPlaylist` reports ERROR_SAVING.